The result callback that feeds the series detail page is out of step with the page it updates. It still uses older names for the page's state, for the saved-progress lookup, for episode numbers and for the per-season detail cache. It probably no longer builds against the current page, so the season tabs, resume-at-saved-episode and per-season episode details stop working. It should drive the page through the page's present members and helpers. The behaviour should stay the same: discard stale replies, merge seasons, restore the selected season, and accept episode-detail batches only when they match enough episodes.

This callback has two modes. Mode 0 handles a reply for one source's season listing. It drops the reply if the page is destroyed or the request id is outdated. It counts down the outstanding requests and, when the reply has sections, stores it in its slot. Then it re-merges every non-null slot, rebuilds the season list, restores or picks a season, and redraws the tabs and panels. If every source came back empty and nothing is loaded, it clears the loading state and rebuilds the actions and items. Mode 1 handles a batch of per-episode details for one season, checked against the trailer timer's revision.

The trouble is that the callback reaches into the page by names the page apparently no longer uses. The page's overlay field is episodesOverlay and its lookup structure is episodeExtras, yet the callback says episodeOverlay and episodeSession. The same likely holds for the rest: the request counter, the pending count, the result slots, the merged series info, the loading flag, and the helpers that rebuild actions, tabs and items. Saved progress now probably comes back as a DownloadProgress from getById. Episode items expose their number as episode. The trailer timer keeps showId, requestedAt, failedSeasons and episodeDetails. Each of these needs a look in the classes themselves, but the fix is the same: point every access at the current member. The alternative is adding compatibility aliases on the page, which would just duplicate its state.

Most of this is a one-to-one rename, but a few spots are not. The TV check moves from a tvMode flag to screen.isTv(). The condition for rebuilding tabs drops the castRow null test and keeps only episodePanel == null. So I need to confirm that buildTabs copes when the row it fills is absent. Where the callback called cancelTrailer, I plan to call scheduleSeasonInfo. That name points to different work, so I want to read what it does and be sure it fits the point right after a merge. updateInfoLine and updateContentPanel become refreshStats and renderItems. The season tabs are now added to categoryRow.

The logic itself must not drift. Stale replies are still ignored before the count is lowered. Empty replies still lower the pending count, so the empty branch can fire once all replies have returned. The "season:episode" progress string still picks the tab by season number and focuses the matching episode, falling back to index 0. The info log still fires only when details existed before and the season count grew. In mode 1 a stale revision still removes the season from the requested set only when the revision is positive. A batch is still kept when matched * 2 >= episodes, or when the season has no episodes or no loaded details. And the overlay or item list is refreshed even for stale or rejected replies.

Other files move in the same direction: DetailPageTask now takes a DetailPageView instead of a DetailsPage. Any other callers of the old names, and ChoiceClickListener with mode 3, probably need the same check.

Tests should check these cases. A reply with an old request id changes nothing. Replies arriving out of order merge to the same season list. With all sources empty, the loading flag clears. Progress "2:5" selects season 2 and focuses episode 5. For mode 1, a ten-episode season accepts a batch with five matches and rejects one with four. A stale reply with a positive showId removes that season from requestedAt.